The thread that fetches activity ("huodong") content compares network types and message codes against bare numbers: 1 and 2 for the network type, 104 and 106 for the request kind, and 13, 16, 17 and 50 for results. Nobody reading it can tell what those numbers mean without looking them up elsewhere, and they can silently drift from the values the handlers expect. The class should use the project's shared named codes, so it reads clearly and stays in step with the rest of the app. It should also drop leftover unused code. Behaviour must not change.

Right now run() checks NetWorkUtil.checkNetworkInfo against the literals 1 and 2 and calls getHtml() in either case. If there is no connection, it sends the message with what set to 16. getHtml() switches on msg.what with cases 104 and 106. The 104 path posts to the server and reports 13 when the response is null, 17 when the response is the string "null", and 50 when parsing into a HuodongContentBean throws. The 106 path builds a list image from the bean's figure. That path also creates a BitmapUtil instance that is never used, because createNewsListImage is called statically, and it holds the result in a local Bitmap only to assign it to msg.obj.

The project probably already has a What holder with named codes. I mean to use What.MOBLIE, What.WIFI, What.MESSAGE_CONNECT_FAILED, MESSAGE_GET_HTML, MESSAGE_HTTP_TIMEOUT, MESSAGE_LOADED_DONE, MESSAGE_ERROR and MESSAGE_SAVE_LIST_IMAGE. I'll keep the existing MOBLIE spelling so it matches the declaration. Before switching, I need to check that each constant holds exactly the literal it replaces. Handlers elsewhere may still compare against the raw numbers, and any mismatch would reroute messages. The case labels also need these to be compile-time constants, meaning static final primitives, or the switch won't compile. Declaring local constants in this class would only create a second source of truth, so I'll use the shared ones.

The cleanup in the 106 path goes together with this. I'll drop the unused BitmapUtil instance and the temporary Bitmap, and assign createNewsListImage's result straight to msg.obj. That makes the android.graphics.Bitmap import unused, so it goes too. I'll rename iContentBean to huodongContentBean for readability. The IOException branch still sets msg.obj to null. The network check still calls checkNetworkInfo up to twice, and I'm leaving that as it is, since restructuring it is out of scope.

A test should pin down the observable codes. It should check that with no network the target receives the connect-failed value, and that a null server response yields the timeout value. A "null" body should yield loaded-done, and a parse failure should yield the error value, each numerically equal to before. It should also check that the image request still delivers a Bitmap, or null on IOException.